Topic list items in the home feed sometimes show stale data when a row is recycled. If a topic arrives without a user, or with an attachment that is missing or has no type, binding stops partway. The row then keeps the previous topic's name, time, avatar, images or badge. Rows whose contents shift but keep the same size can also show children in the wrong place. Tapping the name area on a user-less topic can also fail. Every item should render only its own topic's data, laid out correctly, whatever fields are missing.

Binding in TopicItemView already guards against a null topic.user when it sets the name and time. Right after that, it reads topic.user.imgPath with no check. A topic without a user throws there. The surrounding catch swallows the exception and binding simply ends, so every view set afterwards keeps whatever the recycled row last showed. The name-and-time branch has a related gap: when the user is null, userView and timeView are never cleared. The attachment check also calls contentAttach.t.equals("img"), so a null attachment or a null type throws in the same way.

I don't want to widen the try/catch or bail out early. The real goal is that binding always runs to the end, because the code after the failure point resets state, for example resetting to an empty attachment and hiding userIdentificationView. So I'll guard each dereference instead. When the user is null, I'll clear the name and time text. The avatar branch will treat a null user like an empty imgPath. The attachment test will check for null and compare with "img".equals(...). The utpath badge load will require a non-null user, so the badge stays GONE. In onClick, the type-3 event passes topic.user.userId, so it needs the same guard. Without one, a tap on clickView for a user-less topic would throw. For that case I'll send no event rather than invent a user.

The layout problem is separate. onLayout positions children only when changed is true, and changed reflects this view's own bounds. A rebind can move child offsets inside the same measured size, and then the children stay at the old topic's positions. I'll lay out on every pass. The layout objects are probably cheap to apply, and skipping the work is exactly what causes the bug. I'll drop the condition but keep the block, so the existing calls stay put.

Tests should bind a row with a full topic and then rebind it with a topic whose user is null. The name and time must come back empty, the identification badge hidden, and images must not be carried over. Binding a topic with a null attachment or a null t should leave hasImage false and use the empty attachment. A click on clickView with a null user must not throw or dispatch anything. A rebind that keeps the same size but moves child offsets should reposition the children.